On the My Devices screen, if there is no stored operator record, the presenter's request methods bail out quietly and the loading indicator stays up indefinitely. When there is nothing to fetch, the spinner should be dismissed so the screen doesn't look stuck.

In MyDevicesPresenter, three methods each call GreenDB.getInstance(XjlApp.getApplication()).queryLatestOperator() and return early when it yields null. One of them carries the comment that with no operator record no request is made. The loading indicator is probably shown before these methods run, either by the view or by the caller, and is then dismissed in the request callbacks. The early return never reaches any callback, so nothing calls closeLoading on the view and the spinner keeps showing.

The simplest fix is to call getView().closeLoading() just before each early return. The view may already be detached, so the call sits behind a getView() != null check. I'm keeping the return as it is rather than adding a user-facing message, because the task is only to stop the screen from hanging. I still need to check whether callers open the loading indicator unconditionally and that closing it twice does no harm. A test should stub queryLatestOperator to return null and check that each of the three methods calls closeLoading exactly once and sends no request.